The rank line for each daily record always shows 0. The daily list response has no "rank" value, so the number is never populated. The line should show the completed count that the list does send, so users see a real figure instead of a constant zero.

Right now DailyRecord keeps a private rank field. It fills it from jobj.optInt("rank") when parsing, and getRank returns it. The daily list payload carries no "rank" key, so optInt falls back to its default and every record reports 0. The payload does carry "doneCount", which is already parsed through setDoneCount. That is the number the rank line is meant to display.

I plan to keep getRank, since the UI probably calls it, and have it return doneCount. I will drop the rank field and its parse line because they only ever hold the default. That beats renaming the getter, which would mean touching callers I still need to check. A short comment will explain why getRank returns doneCount. A test should parse a JSON object that has a "doneCount" and no "rank", then assert that getRank equals that doneCount and is not 0.